The app reads its backend address from the com.valberex.baseurl manifest meta-data, but the terms helper, the Mapbox route calculator and the network state model each read it with their own copy of the package-manager code. I want a single shared way to get this one setting, so every component points at the same backend the same way, and a future change to how it is read happens in one place.

Today TermsHelper has a private getBaseUrl that returns null when the package is not found. MapboxRouteCalculator inlines the same lookup in startRouteCalculation, and on NameNotFoundException it leaves baseUrl at whatever it held before. NetworkStateModel inlines it inside isInternetAvailable and returns false on that exception. I could make TermsHelper's method reachable from the others, but that would tie routing and connectivity code to the terms component. A public static getBaseUrl in the existing Utils class, keeping the same Javadoc and null-on-failure contract, fits better. Then each caller uses it, and the now-unused PackageManager imports go.

Two edges need care. In the route calculator, a failed lookup now sets baseUrl to null rather than keeping the old value. In NetworkStateModel, the catch narrows to UnknownHostException, so a null from the helper now reaches Uri.parse. How that path behaves still needs a look. A missing metaData bundle behaves as before in all three callers. A test should check that the helper returns the manifest value and returns null when the package lookup fails.